The new-friends adapter no longer builds against the current add-friend-with-voice dialog. It still calls the dialog's older reset, show, init and result-reading methods, and its progress task's post-execute hook no longer matches the base task. I want the new-friends list to work as before. Tapping "add" should open the reused dialog for that person. On dismiss, the user's choice should send either a friend request or a close-friend request, using the entered message and voice items. The progress dialog should close when the request finishes.

Right now, when a user asks to add someone from the new-friends list, the adapter stores msg.otherId in pendingFriendId. It builds a MediaResource and calls resetState and then showFor on a lazily built dialog. On first build that dialog also gets initDialog. In onDismiss it reads getState: 1 starts a ProgressFriendRequestTask with getVoiceUrl and getActions, and 3 starts a CloseFriendRequestTask with getActions. These names no longer match the dialog. The recommend-friends adapter is being moved to the same surface: showWithFriend, no explicit init, getResult, getMessage and getVoiceItems. I'm using the same calls here so both adapters drive the dialog the same way.

Two things need a check. First, the old code reset the dialog before each showing because it is reused across rows. Now only showWithFriend is called, so I'm assuming it clears any previous result itself. If it doesn't, a stale choice could fire a request for the wrong pendingFriendId, so I need to read the dialog to confirm. The comment in getAddFriendDialog still mentions resetState and should probably be reworded. Second, getMessage now feeds the third argument of ProgressFriendRequestTask where a voice URL used to go, so its type and meaning need a look.

The post-execute hook in the progress task is declared with a Boolean parameter and @Override. The base task probably takes Object now, which would explain why it no longer compiles. Switching to Object keeps super.onPostExecute and the progress-dialog dismissal intact.

A test should pin down three things. A dismiss with result 1 starts a friend request for pendingFriendId carrying the dialog's message and voice items. Result 3 starts a close-friend request. Any other result does nothing. The progress dialog should also close after the task completes.